The metro home screen's activity is written against opaque short names for its base class and for the pager and tab methods: d_2, t(), B and q. That makes it hard to read and maintain, and out of step with the standard AndroidX API. The activity should use the regular AppCompat, fragment manager, ViewPager and TabLayout calls. Its behaviour should not change, so line_type "1" still shows three tabs and "2" still shows two.

Right now Metro_Home extends d_2, imported from androidx.appcompat.app. In onCreate it reads the "line_type" extra. For "1" it builds a ThreePagerAdapter and for "2" a TwoPagerAdapter, passing t() and the application context in both cases. It hands the adapter to the pager with B and links the tabs with q. Any other value leaves the pager without an adapter, and exceptions are logged in the catch. Judging from how they are used, d_2 is probably the activity base, t() probably the fragment manager the adapters expect, B the pager's adapter setter and q the tab layout's hookup to the pager. So I will switch to AppCompatActivity, getSupportFragmentManager(), setAdapter and setupWithViewPager, keeping the branching, the context argument and the error handling as they are.

This cannot be done in this file alone. The adapters' constructors take a FragmentManager and now extend FragmentPagerAdapter instead of s0_2. The sibling activities and fragments need the same treatment, for example z/y() becoming setSupportActionBar/getSupportActionBar and r0 becoming setAdapter, so that the whole set compiles together. The remaining files of the project still need a look for leftover short-name calls. A test should start the activity with line_type "1" and check for three tabs, then with "2" and check for two. It should also check that some other value leaves the pager without an adapter and does not crash.